The data layer now goes through `AppRepository` and its helper, a `RecordRepository`. The bag, history and copy code already call the helper's current operations. The catalog actions class still calls the older catalog-specific helper names, such as `catalogItemExists`, `replaceCatalogItem`, `addCatalogItem` and `deleteCatalogItem`. Those probably no longer match what the helper offers, so catalog editing is out of step with the rest of the app. Catalog actions should reach the same repository operations as everything else, with no change in behaviour. Name checks, add, replace, check, delete and the bulk category, note and weight updates must work exactly as before.

Right now every catalog action in `CatalogActions` except `isNameTaken` gets the helper from `AppRepository.getInstance().getHelper()` and calls a catalog-named method on it. Most actions then call `notifyChanged()`. Some also inform `ItemTracker`, depending on a flag:
- `replaceItem` informs it only when `forceOverwrite` is set.
- `addItem` informs it only when `allowDuplicates` is set.
- The three `assign*` methods inform it only when `changeItems` is true.

`setCheckedAt` does not notify at all. `isNameTaken` asks the repository itself, not the helper. The class already uses `AppRepository`, so what is out of date is only the operation names, not the entry point.

The need comes from the reorganised helper API. `ItemHistory` is new, and its `recordImported` and `recordReplaced` already use `updateItemsCategory` and `updateItemsName` on the `RecordRepository`. `BagStore` and the copy tasks have moved to names like `insertAndLink`, `removeGroup` and `setArchived`. `ItemHistory` also calls `CatalogActions.getInstance().isNameTaken` and `addItem`, so those two must keep their signatures and meaning.

I want the smallest change: point each call at the helper operation that now does the same work, and leave the surrounding logic alone. I considered adding wrapper methods with the old names, but that would keep two vocabularies alive, while the other callers have already moved over. The new mapping is:
- name check → `isSettingSet`
- replace → `insertItemsWithCategory`
- add → `createCategoryEntry`
- check → `setActive`
- bulk add → `setAll`
- single delete → `clearBag`
- multi delete → `deleteList`
- category → `updateItemsCategory`
- note → `updateItemsName`
- weight → `updateItemsFlag`

Several of these names are unclear for what they do. Before relying on them, I need to open each one and confirm its behaviour:
- `isSettingSet` answers whether a catalog entry with that name exists.
- `clearBag` deletes a single catalog item by id, not a bag; `BagStore.clearAll` now uses `removeGroup` for the bag case.
- `updateItemsName` writes the note.
- `updateItemsFlag` writes the weight.

`ItemHistory` already uses `updateItemsName` for notes, which is reassuring.

Some behaviour has to stay exactly as it is:
- `addItem` still returns whatever the helper returns.
- The early return in the bulk add still skips the helper call and the notification.
- `merge` and `duplicates` are still passed through unchanged.
- `setCheckedAt` still does not notify.
- The tracker is still called after `notifyChanged()`, and only under the same flags.

Other callers of `CatalogActions` elsewhere probably need no change, since its public signatures stay the same. It is still worth a search for anything that called the old helper names directly.

A test should use a recording `RecordRepository` and check four things:
- Each public method hits the intended operation with the same arguments.
- `notifyChanged` fires for every mutating call except `setCheckedAt`.
- `ItemTracker` is reached only when its flag is true.
- `isNameTaken` reflects the presence of an existing catalog name, so `ItemHistory.recordAdded` does not add duplicates.